In `LocalLotTalkVideoActivity`, the private method that looks up the activity's views is called `initViews2`. The name is vague, and the "2" suggests there is a first version. A reader can't tell what the method does or how it differs from other setup code. It should have a name that says plainly that it binds views, so the setup flow reads clearly.

Right now `initViews2` calls `findViewById` for fields such as `rootLayout`, `talkSurface` and `authButton`. The setup path calls it after `RomUtils.checkRecordAudio(this)` and before `isTalking = isTalkActive()`. The numeric suffix says nothing and makes people look for an `initViews` or `initViews1` that may not exist. That is the whole problem. Nothing is wrong with how the method behaves.

I'll rename it to `bindViews`, because its job is to bind layout views to fields. I won't split or restructure it, since the goal is only readability. The method is private, so the only thing to update should be its call in the setup code. I'll search the file for any other references, including reflection or string uses, before renaming. The call order and the lookups stay the same. No new test is needed: the code still compiles and the activity still lays out its views as before.